After booking a session, the confirmation dialog's "Your session preferences" line does not show what the student actually saved, such as their expectations and preferred teacher sex. It should list those saved values so students can confirm their choices at a glance.

Right now BaseActivity builds the list for the booked dialog from `preferences.data.focusArea` plus `preferences.data.preferences`. The saved session preferences JSON, though, has `expectations` as a list and `teacher_sex_preference` as a string. So the dialog's "Your session preferences:" text probably comes out empty or wrong. I'll build the list from `expectations.orEmpty()` and then add `teacherSexPreference`. An empty sex preference becomes null via `ifEmpty { null }`, so `listOfNotNull` drops it and it never leaves a stray ", " at the end. The `SessionPreferencesRes` model likely needs a look to confirm it maps those fields.

For the test in BookAppointmentActivityTest, I'll save a `session_preferences` preference with one expectation and "Female", book the first slot tomorrow, and wait on the main looper until some shown dialog's message contains "Your session preferences". An earlier screen's late response may also have opened a dialog, so I search all shown dialogs rather than taking the latest one. The test then pins that the message ends with "Your session preferences: Let lessons view my rate, Female", which fixes both the order and the comma separator.